Several of the app's deep-link hosts do not reach their screens. Links to license?activity=oss or legal, help?next=, trip?next=, terms, toast?text= and home are handed on as raw links instead of opening the map SDK's notices, the help and trip pages, the updated terms, a toast or the coupons under the main menu. The bare scheme with no host is also handed on. Worse, a malformed link, such as a web link without its uri, stops every later link from opening. Each host should do its job, the bare scheme should do nothing, and a bad link should be dropped without affecting the links that follow.

Today `Intent.process` takes the data uri and switches on its lowercased authority. It has named handlers for web, signup, login, favorite_management and unpaid, and it hands every other host to `RawUriDeepLinkHandler` unchanged. So license, help, trip, terms, toast and home all end up as raw links. A uri with a null or empty authority also falls into that `else` branch. Nothing in the dispatch guards against a handler throwing. Handlers parse their parameters when they are built, so a web link with no uri throws right there inside `process`.

That throw is the more serious bug. The caller probably feeds intents through a stream, likely in `RootActivity`, that maps each one through `process`. An exception escaping `process` most likely ends that stream, so later links go nowhere. I want `process` itself to keep the contract that null means "nothing to do". I plan to rename the current body to a private `workflow` and have `process` call it inside a try that returns null on `RuntimeException`. I could instead add an error-recovery operator in the caller, or make every handler validate softly. I prefer handling it in `process` because every caller benefits and the handlers can keep throwing as their way of rejecting bad input. I catch `RuntimeException` and not `Throwable`, so errors that signal a real fault still surface. The doc comment should state this rule.

For routing, I add a branch for a null or empty authority that goes to an empty handler that does nothing. Then I map each new host to its handler. License gets a handler that reads activity=oss or legal. Help and trip each get a next-url handler. Terms, toast and home get their own handlers. The help and trip handler names differ only slightly, and that is unclear to me, so I need to check that both post the access token and the next url to their own sites. Each new authority also needs a string resource beside the existing `deeplink_authority_*` ones. The class doc needs a line for each new host.

There are some edge cases to handle. `RootActivity` treats a link to the same host that arrives within a second of the previous one as a repeat. A test that sends two license links must wait past that window, or the second link is swallowed as a repeat and the test fails wrongly. The toast text arrives percent-encoded, here Korean, so the test should check the decoded text. Terms only has something to show once new terms are published, so the test first has to post that state to the stub. Home follows `HomeDeepLink`'s chain of main, menu and menu dismissals, and that chain should end on coupon management.

The tests should pin down each behaviour through the running app, not by calling `process` directly. For license, a cold start with the legal link should start `LegalNoticeActivity`, and a later new intent with the oss link should start `OpenSourceLicenseActivity`. For help and trip, each link should show a `WebBrowserView` whose request is a `WebRequest.PostRequest` to the right site, carrying the stored access token and the decoded next path. For toast, home and terms, a cold start with the toast link should show the text in a `ToastView`. The home link should then reach `CouponManagementView`, and with new terms stubbed, the terms link should reach `QuataTixAgreementView`.

The last test covers the resilience fix. I send a web link with no uri, then the bare scheme, then favorite_management. Favourite place management must still open, and no browser may appear. If the rejected web link still broke the stream, the favorite_management link would never open and the test would fail.